The context menu builders in NomineeHighlightView and its sibling browse views copy the incoming `menu` into a redundant local alias, `fmenu`, and use that alias to hide the schedule action that doesn't apply. The alias adds noise and makes readers wonder whether it matters. The cleanup should make the code easier to read and must not change which menu item is shown.

In onCreateContextMenu, the code inflates browse_item_context_menu into `menu` and then assigns `ContextMenu fmenu = menu`. That local is non-final here and final in some siblings. Every visibility toggle goes through `fmenu`. If the paper already has a schedule row (a positive paper_id), browseAddToSchedule is hidden. If there is a single row without one, browseRemoveFromSchedule is hidden. If the count is not one, browseRemoveFromSchedule is also hidden. The alias looks like a leftover from code that needed a final variable for an anonymous class. No such closure uses it, so it only adds noise.

I'll delete the alias and call `findItem` directly on the `menu` parameter. It is the same object, so behaviour is identical. The cursor logic, its branches and the closing `result.close()` stay as they are. The same pattern exists in SessionView, WinnerHighlightView and PaperView, so I'll clean those the same way. In PaperView I'll also rename `inflater2` to `inflater`. No new test is needed. A check that exactly one schedule action is visible for a scheduled and an unscheduled paper would still pass.